The live wallpaper has several faults. If the engine starts drawing before its surface is ready, it crashes instead of waiting. Each frame it opens an asset stream and never closes it, so open streams pile up over time. In time zones whose offset is not a whole number of hours, such as India's, the minute hand is wrong by the offset's extra minutes. The engine also stays subscribed to preference changes after it is destroyed. The wallpaper should start cleanly, run for long periods without leaking, and show the correct local minute everywhere.

The draw routine calls holder.lockCanvas() and then calls canvas.getWidth() and getHeight() right away. lockCanvas returns null when the surface cannot be drawn yet, for example before it exists. So the first visible frame can throw a NullPointerException. The drawBitmap calls further down already test canvas for null, and the finally block only unlocks a non-null canvas. The author clearly expected null but did not guard the first use. I will wrap the whole body, from reading the size to the clock drawing, in a single canvas != null check. I prefer that to returning early from the try, because the finally block and whatever reschedules the loop keep running as before.

One effect of putting the frame logic inside the guard is that icount advances only when a frame is actually drawn. While drawing is not allowed, the animation waits on the current frame instead of skipping ahead. The first picture shown is then still 1.jpg, which is the behaviour I want. The inner canvas != null checks before drawBitmap become redundant, but they do no harm, so I will leave them.

The asset stream comes from assetManager.open and is passed to BitmapFactory.decodeStream, and nothing ever closes it. At the frame rate this wallpaper runs, that is a steady leak of asset references. I will close istr after decoding inside the same try, so an IOException from either open or close is absorbed the way the existing empty catch already handles it. The existing comment that bitmap stays null on failure remains true.

drawMinute computes (System.currentTimeMillis() / 60000) % 60. That is the minute of UTC, not of local time. It matches local time only where the zone offset is a whole number of hours. In Asia/Kolkata (+5:30) or similar zones the hand is 30 or 45 minutes off. The fix is Calendar.getInstance().get(Calendar.MINUTE), which uses the default time zone. The hand still jumps once a minute, so the comment just needs "local time" in place of "epoch clock". Calendar must be imported in this file. The hour hand probably already uses it, but I need to check. I should also check that the hour and second hands are consistent with local time.

onDestroy removes the pending runnable but leaves the preference listener registered. The destroyed engine can then keep receiving preference callbacks and stays reachable from the shared preferences. I will unregister with PreferenceManager.getDefaultSharedPreferences(ZombieLiveWallpaperService.this).unregisterOnSharedPreferenceChangeListener(this). I still need to confirm that the registration passes this same engine object, or the unregister will have no effect.

Tests should pin down each of these. For the surface case, disable mDrawingAllowed, make the engine visible, and assert that no frame was drawn and nothing threw. Then re-enable drawing and check that frames still start at 1.jpg and wrap from 125 back to 1. For the leak, compare the asset manager's reference count before and after several frames. For the minute hand, set the default zone to Asia/Kolkata, turn on the clock with numerals, date and second hand hidden, and check for the hand's colour at a radius only the minute hand reaches. Accept either the minute read before or after drawing, so the test does not flake at a minute boundary, and restore the original time zone afterwards.